Code in this area relies on a local helper class, `support.Checks`, for thread assertions and null-tolerant equality. The same checks already exist in the shared common-internal utilities. Call sites should use those shared helpers, so there is one implementation and the local duplicate can go.

In `ClientConnectionListener.onSignInFailed`, the code looks up the `ApiConnection` for `key`. If one exists, it asserts it is running on `connection.manager.handler`'s thread through `Checks.checkHandlerThread`, then logs the failure on the client and calls `failConnection`. The local `support.Checks` class duplicates `Preconditions.checkHandlerThread` in `com.google.android.gms.common.internal`. I'll switch the import and the call to `Preconditions` and leave the surrounding flow untouched. I'm not adding a wrapper, because a wrapper would keep the duplication alive.

The usages are split, so I have to pick the right target per method. Equality checks such as those in `FeatureKey.equals` go to `Objects.equal`, not `Preconditions`. Other files that import `support.Checks` probably need the same treatment. I should grep for remaining references before deciding whether `Checks` can be deleted. A test should pin that `onSignInFailed` still fails the connection when called on the handler thread, and still throws off-thread, assuming `Preconditions` throws the way `Checks` did. That needs a look. Equality semantics, including null handling, should also stay the same.